The settings screen's two confirmation dialogs are held in fields called alertView1 and alertView2, and their callbacks in alert1Callback and alert2Callback. Nothing in those names says which dialog confirms deleting the account and which confirms logging out, so anyone reading the activity, the row-click handler or the settings tests has to trace the layout and the row positions to work it out. The fields and callbacks should carry names that state their purpose. Behaviour stays exactly as it is today.

In LCSetUpActivity, alertView1 is bound to lc_alert1_view and uses a MultiCallback built with 3, which is probably the confirm-delete action. alertView2 is bound to lc_alert2_view, uses a SetUpActionCallback, and gets its text from R.string.text_448. SetUpActionCallback opens alertView1 for row position 3 and alertView2 for row position 4. The tests show what each one does. Confirming the row-4 dialog logs the user out. Confirming the row-3 dialog logs out, shows the text_420 toast and is tied to the stored lc_account. So alertView1 is the delete-account confirmation and alertView2 is the logout confirmation. The numbered names just don't say so.

I'll rename the fields to deleteAccountAlert and logoutAlert, and the callbacks to deleteAccountCallback and logoutCallback. I'm leaving the layout ids lc_alert1_view and lc_alert2_view as they are. Renaming them would mean editing the XML and R references for no change in behaviour, and the Java names are what readers actually meet. A comment in onCreate explains that the adapter gets its own SetUpActionCallback rather than alert2Callback. That comment must name logoutCallback after the rename or it stops matching the code. The fields are public, so every outside reference has to change at the same time. SetUpActionCallback's position switch and SettingsTest, which reads .shown and clicks lc_btn2 on each alert, both need updating. I should also search the rest of the project for any other use of the old names.

No logic changes. The MultiCallback argument, the text_448 content, the back-button handler and the adapter wiring all stay as they are. The existing tests already cover the behaviour that matters. Row 3 must show the delete-account alert and row 4 the logout alert. Confirming either one must finish the activity and leave the user logged out, and delete must also produce the text_420 toast. If those tests compile and pass against the new names, the rename kept the mapping intact.